The adapters import library types under local aliases, which makes them hard to read and search. In the YouTube player adapter, YouTubePlayer is imported twice, once plainly and once as WebYouTubePlayer. AbstractYouTubePlayerListener appears as PlayerListener, and the IFramePlayerOptions builder as PlayerOptionsBuilder. The Coil-based image adapters rename ImageRequest.Builder, ImageRequest.Listener and SuccessResult in the same way. Readers have to map each alias back to the real library type, and the duplicate import suggests two different player types where there is only one. The code should use the libraries' own type names, with no change in behaviour.

Right now the player holder binds its overlay click to a handler that casts the stored youTubePlayer to WebYouTubePlayer and calls play(). The onReady callback stores the player, hides the progress spinner and casts to WebYouTubePlayer before calling cueVideo(currentVideoId, 0f). WebYouTubePlayer is only an alias for the same YouTubePlayer interface that is already imported, so both casts are identity casts under a different name. The comment above the click handler repeats the alias, which makes it sound like a distinct web-specific player. PlayerListener and PlayerOptionsBuilder hide which library types they refer to in the same way.

I want to drop the aliases and refer to the types directly. That means AbstractYouTubePlayerListener for the listener object, YouTubePlayer in both casts, and IFramePlayerOptions.Builder() for the options builder. Importing IFramePlayerOptions and qualifying .Builder keeps the outer type visible at the call site, which is clearer than importing the nested Builder bare. I could remove the now-redundant casts to YouTubePlayer entirely. Even so, I am keeping them and only retyping them, so the change stays a pure rename. The comment gets the real type name so it stays accurate. Everything after the builder, such as controls(1), stays as it is.

The same cleanup applies to the Coil adapters: SearchResultAdapter, StickerListAdapter, BgListAdapter, LogoSeeAllCategoryAdapter and ExtraLogoAdapter. ImageRequestBuilder becomes ImageRequest.Builder, ImageRequestListener becomes ImageRequest.Listener, and ImageResultMetadata becomes SuccessResult. In ExtraLogoAdapter, RoundedCornersTransform2 becomes RoundedCornersTransformation. ImageRequest is already imported in these files, so the nested types resolve without extra imports. The only new import needed is SuccessResult, plus RoundedCornersTransformation where it is used. Other files probably carry the same aliases and still need a look.

There is no runtime edge case, because aliases compile to the same types. The real risk is a leftover use of an alias whose import is gone, which would fail to compile. A successful build is therefore the main check. Beyond that, a quick manual pass is worth doing. The spinner should hide once the player is ready, and tapping the overlay while paused should resume playback. Image lists should still show and then hide the progress indicator.